When the configured airspace overlay files cannot be resolved or loaded, the overlay manager ends up half-configured: it still remembers the file list but has no working overlay source. After a failed load it should hold no files at all, so its reported state matches what is actually active.

Right now applyFiles clears the delegate and returns early when the list is null or empty. Otherwise it runs resolvePaths and builds a new AirspaceOverlayTileSource. If either of those throws, the exception propagates, but _files is left pointing at the list that just failed. The constructor's comment admits this: the instance may end up with _files set but no delegate. Anything that reads _files, probably to show or persist the current overlay selection, then reports files that were never loaded.

I'll wrap the resolve-and-construct step so that on any exception _files is reset to null and the exception is rethrown unchanged. I'm not swallowing it here because the constructor already catches it and logs, and other callers may want to see the failure. I'll also update the constructor comment to say a failure leaves no files and no delegate. A test should feed applyFiles a list that fails to load, then check that the exception still surfaces and that both the files and the delegate are null afterwards.